The error-notification ID used by the backup and restore error notifiers has a vague, lower-camel name that doesn't follow the project's constant naming style. It should be renamed consistently so call sites read clearly, with no change to what users see.

Both RestoreErrorNotifier and BackupErrorNotifier currently post and cancel their notifications under NotificationIds.errorId. The name doesn't say which error it covers, and it isn't styled like a constant. I'm renaming it to an upper-snake name tied to backup errors, which is a pure rename at the call sites. Both notifiers keep using one shared ID, so what they do now stays the same: a new error replaces the previous one, and cancelling from either notifier clears both. Splitting them onto separate IDs would change behaviour, so it is out of scope here.

The declaration in NotificationIds and any other users of errorId probably need the same update, and I still need to check them. I'm also making the isAuthorized() result an explicit Boolean in the guard. The reason for that is unclear from these files, so its declared type needs a look. A test should confirm that notify and cancel use the renamed ID and that an unauthorized state still posts nothing.